The cuap-cuan holder still calls the old standalone helpers for formatting duration and wiring the bookmark. The other CNBC2 holders are being switched to receiver-style calls. This holder should follow the same convention so the holders stay consistent and keep compiling against the shared helpers.

Right now CNBC2HolderCuapCuan formats the first article's contentDuration by passing duration.toInt() into humanableDuration. It wires the bookmark by calling initializeBookmark with firstArticle as the first argument, then the bookmark image, the holder itself and bindingAdapterPosition. The sibling holders are moving to extension form: it.toInt().humanableDuration() and content.initializeBookmark(img, callback, position). The shared helpers probably now have receivers, so this holder has to follow or it will likely stop compiling.

The fix is mechanical. The receiver becomes firstArticle and the Int, and the remaining arguments keep their order. The null handling on contentDuration stays as it is, and the truncation to Int stays as it is. bindingAdapterPosition is still read at bind time. A quick check should confirm the time text and bookmark state still match the old output for one article with a duration and one without. Any other callers of these helpers still need a look.